Two time-speed effects on a video clip that begin at exactly the same time are not rejected as overlapping, even though they clearly conflict. Separately, pausing audio can yield a zero-length audio segment that later plays as the whole file. Both should be caught or dropped.

The overlap check for GTimeSpeedEffect in VideoTimelineConfigurer only uses strict comparisons: it flags an effect whose start falls strictly inside another, or whose end falls strictly inside another. Two effects with identical startTime pass both tests when their ends also line up or extend past, so exact duplicates slip through. I'm adding a third condition for equal start times, but only when both durations are positive, so zero-length effects and the intended end-to-start touching stay allowed. A test should pin down that two identical effects throw, and that adjacent ones and a zero-duration one at the same start do not.

In the audio pause splitting, a clip is built between consecutive pauses with duration it.startTime minus lastPause.startTime, which is zero when pauses coincide or one starts at the origin. An InnerAudioClip of duration 0 probably falls back to the full file length downstream, so I skip adding any clip whose duration isn't positive rather than changing the fallback elsewhere. The trailing clip after the loop still needs a look for the same case.